The widgets import ViewFinder and ReflectUtils from a scatter of packages such as common, reflect, finder, utils, device and reflection, and they call the overseas check as isOverseas. The blank view and its sibling widgets should use the consolidated ViewFinder and ReflectUtils helpers, so every widget shares one implementation.

VBlankView imports ViewFinder from common and ReflectUtils from reflect. In its constructor it sets mIsOverseas from ReflectUtils.isOverseas(). The other widgets each import these helpers from a different package: TipsPopupWindow uses finder and utils, TipsCard uses uiutils and reflect, and the sheet behavior uses device and reflection. I'm pointing all of them at app.util.ViewFinder and app.util2.ReflectUtils. The shared ReflectUtils names the overseas check isOverSeas, so each call site has to switch to that spelling.

I'm not keeping a forwarding isOverseas wrapper, since that would leave two names for one check. The behavior should stay the same. mIsOverseas still feeds the same later logic, so the main thing to confirm is that the consolidated isOverSeas returns the same answer as the old helpers did. I also still need to check that no code elsewhere imports the retired packages.